Clinic database records need room for an optional minimum and maximum patient age so that age-restricted clinics can be supported later. The domain clinic model does not carry age limits yet, and mapping between the domain and database clinic must keep compiling and behave as before.

Right now domainToDb builds a DbClinic from the clinic's properties: address fields, payment flag, patient features and organization slug. Once DbClinic gains two nullable age-limit fields, this constructor call no longer compiles. The domain Clinic has no age data to supply. I pass null for both instead of making up defaults such as zero or some upper bound, because null honestly means "no limit set". The domain model, and whatever form or API exposes the limits, can be extended later. In the same DbClinic rework, isVeterinary becomes a property rather than a function, so dbToDomain has to read it as a property. Its logic stays the same: the stored flag alone chooses Clinic.Veterinary or the other subtype.

One edge case needs a look. If any update path writes the result of domainToDb over an existing row, it would reset stored ages to null. I should check the repository or update code for that before anyone starts filling these columns. Tests should confirm that domainToDb produces null for both ages. They should also check that dbToDomain still returns the Veterinary subtype when the flag is true and the other subtype when it is false.